ArgumentDelegate in the member package refers to types with unclear short names (a.i.g, a.g.a_2) and a property class that no longer lines up with the rest of the package. It should compile against the standard Kotlin delegate and reflection types, so that fragments binding arguments through it keep working.

Right now ArgumentDelegate.provideDelegate takes a g<?> imported from a.i and returns an a.g.a_2<K, V>, built by constructing ArgumentProperty with the stored argumentKey. Those single-letter packages don't match anything the neighbouring files use anymore. The factory classes are moving to kotlin.jvm.internal.Lambda and Function0, and VipPrivilegeFragment calls bindArgument(...).provideDelegate(this, $$delegatedProperties[0]). So this signature should be written against the real Kotlin types: kotlin.reflect.KProperty<?> for the property parameter and kotlin.properties.ReadOnlyProperty<K, V> for the return.

I'm keeping the shape the same: store the key and hand back a fresh delegate built from it. Only the types change, and the object returned becomes ArgumentDelegate2. That class probably needs to implement ReadOnlyProperty<K, V>, and I still need to confirm it does. I also need to check that bindArgument returns an ArgumentDelegate and that nothing else still calls through the old a.* types. A test should pin down that the delegate built for key "VipPrivilegeBean" reads the value placed under that key in the fragment's arguments.